Three tests each walk through the same '#' dialog by hand: press '#', check the dialog is up and what it draws, press '#' again, step, and check it closed. The two in-play tests only check that the three question lines appear somewhere among the drawn texts, and never check the dialog's title. I want all three to check exactly what the dialog draws, title included, in one shared check instead of three copies.

Today hashInPlayAsksToGoBackToTheTitle and hashAfterGameOverAsksToRestart press 35, assert Emu.dialog(), and check with containsAll that texts2[19..21] or texts2[37..39] were drawn. Then they press 35, step, and assert the dialog is gone. hashAsksToExitHashResumesSelectExits does the same, but it compares Emu.drawn() to an exact list: texts2[11] followed by texts2[16..18]. It also asserts ZK_StdApp.state is 30 while the dialog is open. containsAll is weaker than it looks, because a wrong title or extra lines would still pass. So I want one helper in Emu that takes a title index and the first question index, presses '#', and requires drawn() to equal exactly the title plus the three question texts. It then presses '#' again, steps, and fails if dialog() is still true.

Each call site passes its own indices: 24 and 19 in play, 11 and 37 after game over, 11 and 16 on the title screen. I believe 24 and 11 are the right titles for the play dialogs, and the new exact check will fail if not. The helper throws AssertionError directly rather than using JUnit asserts. The title test loses its in-dialog state-30 check and instead asserts state 20 afterwards. Each test keeps its own state checks after the dialog closes, such as GameMode.state 30 or 100. After that, the now-unused Arrays and assert imports in both test classes can go.